In the order lists (finished, in-progress and take tabs), rows get reused as the list scrolls. When an order has no start time, its row still shows the previous order's start time. The end time is then appended after it, so the date range shown is wrong. In the finished list, an order with status 3 also keeps the previous row's status text. Each row should show only its own data.

In getView for the visit and check cases, tv_hospital_time is only set when getSerTime() is non-empty. The next block then reads the view's current text and appends "~" plus the end date. On a recycled convertView with no start time, that current text is whatever the last order left there. The range ends up mixing two orders. The status switch has the same flaw: case 3 does nothing, so tv_state keeps the old text. The simplest fix is to give each branch an else that writes just the label ("指定就诊时间：" or "指定就检时间："), and to clear the state in case 3. I'm keeping the existing approach of appending to the view's text instead of building a string first, so the append block stays as it is. I'm updating its comment, though, because it now appends to what either the if or the else wrote. OrderIngAdapter and OrderTakeAdapter have the same pattern and need the same else branches.

A test should reuse one row across orders. A row first filled with both times, then reused for an order with only an end time, should read "指定就诊时间：~2024-06-12". The check variant should behave the same way. When a status-3 order reuses the row, the state view should be empty.